The mixed item adapter keeps several near-identical view holder classes for the gradient cells, one set per adapter mode, even though every gradient cell inflates the same card layout and holds the same views. It also reaches its survey drawables, colours and layouts, and the player settings row layout, through separate wrapper constant classes and a separate inflate helper, not the project's resource classes. I want the adapter to use one gradient cell holder, one grid holder and one custom-gradient holder across all modes, and to read resources and inflate rows the standard way. Rows must look and behave exactly as they do now.

Today the adapter switches on `this.type`. Type 0 creates a `GradientViewHolder` for view type 0 and a `GradientGridViewHolder` for view type 3. Type 11 creates `TextGradientViewHolder` and `TextGradientGridViewHolder`, which `bindGradientItem` then checks with `instanceof`. The later gradient mode creates a `SubOptViewHolder` for view type 3 and a `CustomGradientViewHolder2` for view type 1. All the non-grid holders except `CustomGradientViewHolder2`, which is filled from `card_gradient_custom` with only `proBadge`, are filled from `card_gradient` with the same fields: `gradientPreview`, `selectedBorder`, `checkIcon`, `proBadge` and `defaultBorder`. The two grid holders both expose an `imageView`. The classes differ only by name, so every change to a gradient cell has to be made in three places.

I'll add one public holder that carries those five views and use it in all three modes, plus a small custom-gradient holder that exposes only `proBadge`. For the grid cells I'll reuse `ImageGridViewHolder`, which already has the `imageView` field the grid code assigns. I still need to check that it has nothing else the adapter relies on. I'm not merging the grid and non-grid holders into one class, because the bind code tells them apart with `instanceof`. One class would make the grid branch unreachable.

Sharing one holder class across modes is only safe because each adapter instance has a single `type`. The `instanceof` checks in a given mode only ever see holders that the same mode created in `onCreateViewHolder`. One place needs a careful look. In the mode that currently uses `SubOptViewHolder`, an earlier branch of the same if/else chain handles a different holder, the one with `overlay` and `RatioClickHandler` code 6. If that earlier class were also the new gradient holder, the later branch would never run. I'll confirm the classes differ. Inside `bindGradientItem` and type 0, the create paths and bind paths must name the same class, or a row drops into the fallback that hides it.

The resource lookups move to standard references: `SurveyDrawables.*` becomes `R.drawable.*`, `SurveyColors.*` becomes `R.color.*`, and `SurveyLayouts.obinappsurvey_item_survey_option_list` becomes `R.layout`. The exo settings row is read from `androidx.media3.ui.R.layout`. The resource names stay exactly as spelled, including "onbaording" and the "oninappsurvey" colour prefixes, because they must match the resource files. Whether the survey resources resolve through the app's `R` depends on how R classes are generated for the library they come from. That probably works, but the build will tell. The `InflateHelper.inflate(group, layout, group, false)` calls become `Utils.inflate` with the same arguments. I need to confirm that `Utils.inflate` has that signature and also inflates without attaching. The `ViewUtils.inflate(group, ..., null)` calls for the gradient cards stay as they are.

Other files change with this. The new holder classes go in the adapter's package. After checking for other users, the old holder classes can probably be deleted, along with the wrapper constant classes and `InflateHelper` if nothing else references them. Click handlers such as `RatioClickHandler` receive the holder, so any of them that casts to an old holder type needs the same rename.

For tests, I want each gradient mode (types 0 and 11 and the later gradient mode) to create a holder for each view type and bind it. The test should check that the row stays visible and that the pro badge follows the same rules as before. For the custom cell, that means the badge shows whenever ad-free has not been bought. A survey option test should check that selected and unselected rows, in single-select and multi-select, still get the same drawables and text colours. The settings row should still inflate from the media3 layout with the controller's context.